The meal-plan renewal screen is not wired into the meal-plan host: the host fragment has its view model commented out, and that view model no longer builds against the current base view model, interactors and freemium manager. Even with it restored, nothing ever fills in which plan needs renewing, so the prompt would stay blank. The screen should work again. Once the applied plan's four weeks have run out, counted from the day it was applied, the screen should name that plan. After the user renews or cancels, the prompt should go away.

Right now `RenewMealPlanViewModel` extends `BaseNetworkViewModel` with two type parameters and calls `onEvent(InitEvent)` from `init`. On init it invokes the meal-plans and fasting-plan interactors as plain functions, and on continue it calls `freemiumManager.runIfAvailable`. None of that matches the APIs the project has now. The base view model takes an effect type as well, so I pass `Effect` and send `InitEvent.instance` through `sendEvent`. The meal plans come from `getMealPlanFlow(MealPlanDestination.MEAL_PLAN_RENEW)`, and I take the first emission. The fasting plan comes from `getSelectedPlan()`. The gate is now `runIfUnlocked`, and the renewal still launches only inside its block. The state has to hold `mealPlans` and `fastingPlan` so the single combined reduce has somewhere to write them.

The actual gap in behaviour is `currentMealPlan`. It starts as `EmptyLabel.INSTANCE` and nothing ever sets it. Due-ness depends on the stored `MealPlanConfig`: its `appliedAt` plus 28 days, which is the span the tab uses. The store's renew writes the config back with `appliedAt` set to today, and its cancel writes null. So the label has to react to later writes, not just the value at start-up.

That is why I collect `mealPlanConfigInteractor.getProfileFlow()` instead of reading it once. I also keep it out of the launch that loads the plans. That launch reduces once after two one-shot reads, and a collection that never ends would block it. The collection gets its own launch. It updates through the event's reducer, which I capture as `reducer` before launching so the call inside the lambda is unambiguous. It is unclear to me why the flow's element needs the cast to `MealPlanConfig?`, and I'd like to check the interactor's declared type before relying on it.

For the condition I use "`appliedAt.plusDays(RENEWAL_DAYS).isAfter(today)` is false". That makes a plan exactly 28 days old due, and an older one due too. A null config or a null `appliedAt` makes the whole chain null, which compares unequal to false, so the label stays empty. Because of that, `config!!` is only reached when the config exists. I hold 28 as a companion constant next to the analytics key instead of an inline literal.

Beyond this class, the host fragment has to declare `renewViewModel` again and pass it into the nav host. The store needs the renew and cancel writes. A test should cover three cases: a config applied 28 days ago shows its title, one applied 27 days ago shows nothing, and a null config shows nothing. After renewing, where `appliedAt` becomes today, the label goes back to empty. The test should also check that plans and fasting plan land together in one state update, and that continue triggers the renewal only when the feature is unlocked.